The coordinate conversion routines copy their parameter objects on every call: the grid-correction values, the fitting parameters and the projection parameters. The copies are never kept. Each single-point transform therefore allocates several throwaway objects, which adds up when converting large batches of points. The defensive copying also suggests that the called routines change their inputs, which makes the code harder to reason about. The parameter objects should be passed as they are, without per-call copies, and every conversion must give exactly the same numbers as before.

In the forward and inverse grid corrections, each call to CalZ receives `reg.N.clone()`, `reg.E.clone()` and `reg.U.clone()`. The N and E results are scaled, and all three are added to B, L and H, or subtracted from them. The two fitting routines do the same with `fit.N.clone()` and `fit.E.clone()` before calling Forward and Backward. In clib, BLtoxy and xytoBL receive `t.clone()`. But t is a local object that was just filled field by field from p, so it is already a private copy, and cloning it again buys nothing.

The copies only matter if the callees write to their parameter object. If CalZ, Forward, Backward and the inner BLtoxy and xytoBL only read coefficients, then every clone is a wasted allocation on a path that runs once per point. Dropping them is the whole change. The hard part is confirming the read-only assumption. I still need to open each of those methods and check that none of them assigns to a field or writes into an array held by the parameter. A clone could also be shallow, so array contents may already be shared today. Either way, I have to look at what the callees actually touch.

One place needs care. In the fitting path, the line that sets N.argvalue reads `fit.N.OriRso` and then calls Forward on `fit.N` within the same expression. Java evaluates operands left to right, so OriRso is read before Forward runs. Later, `fit.N.OriCsni` is read after both Forward calls. If Forward ever changed fit.N, the copies were shielding those later reads and the shared fit object. Removing them would silently corrupt the stored parameters for every later call. That is why I am checking the callees rather than assuming. An alternative is to keep the copies and make them cheaper, but that keeps the misleading suggestion that the callees need a private object. If a callee turns out to write to its input, the better fix is to stop it doing so, not to copy at every call site.

Beyond the callee audit, I want to check whether other call sites in the project clone the same parameter types for the same routines. If so, they should be treated the same way for consistency. The types may implement clone only for these calls. I am leaving those methods alone, since other code may rely on them.

Tests should pin down that the conversions give the same results as before for a fixed set of points and parameters, in both directions and through both the grid-correction and fitting paths. They should also call each routine several times in a row with the same reg, fit and projection objects, checking that outputs stay identical and that fields such as OriRso, OriCsni and the grid coefficients are unchanged afterwards. That catches any hidden mutation that sharing the objects would expose.